In the attendee list adapter, the local variable holding an attendee's company position is named `position1`. That name is easy to confuse with a RecyclerView adapter position, so it hurts readability. It should get a descriptive name, and the way the title line renders must not change.

In the bind code, the adapter reads `holder.attendee.getCompanyPosition()` into a local called `position1`. If it isn't null, the adapter sets `titleCompanyText` to an HTML-formatted string: the position, a comma, then the company name in bold. It uses the two-argument `Html.fromHtml` on API 24 and above and the older form otherwise. The name `position1` probably arose to avoid a clash with the `position` parameter of the bind method, but inside a RecyclerView adapter it reads like an adapter index. A careless edit could easily swap the two.

I'll rename it to `companyPosition`, which matches the getter and can't collide with the adapter position. The pre-N branch below probably uses the same variable in its own `String.format` call, so I need to check that branch and rename it there as well. Otherwise the code won't compile. This is a pure rename with no behavior change, so no new test is needed. Existing rendering of the title and company line should stay the same, including clearing it when the position is null.